While offline, opening several form screens seems to set off more than one repeating connection check, so the "no connection" dialog can stack up. The checks also appear to keep running after the main screen is closed. Offline checking should run as a single loop, show one dialog, and stop when the main screen goes away.

The existing test already counts dialogs and toasts after offline screens are opened. That count is probably fed by a connection check that each form screen schedules for itself, so opening form5 and then form7 likely stacks up loops. Those loops probably also outlive MainActivity, because nothing ties them to its lifecycle. I plan to give MainActivity one checkHandler that owns the repeating check and have onDestroy remove its callbacks. I prefer that to having each form cancel its own check, because a single owner with a clear end point is simpler than keeping per-screen timers in step. Whether the form screens still post checks on their own needs a look.

The new test builds MainActivity through an ActivityController so that I can pause, stop and destroy it later. It then goes offline and makes async tasks run inline. After opening both forms and idling 5 seconds, it expects exactly one dialog. After destroying the main screen and idling 30 more seconds, it expects the count to stay at one, which shows that the loop has stopped.